The playback action dispatcher no longer lines up with the types around it. It still handles the remote-playback event through the old event type and its `mode` field. It also calls menu methods for checking items and setting titles that the player overflow menu interface does not offer. In addition, it reads the ambient data and loop settings from the watch response without matching how those fields are now typed.

The dispatcher should build against the current event, model and menu types without changing what the user sees. The remote flag must still be tracked, the loop menu item must still be checked, and the sleep-timer menu item must still show its header or the remaining time.

Kind 5 in the dispatcher casts the value to `RemotePlaybackEvent` and sets `monitor.remote` from `event2.mode == PlaybackMode.REMOTE`. The playback event now comes as `PlaybackLocationEvent` with a `location` field compared against `PlaybackLocation.REMOTE`. I keep the rule as it is, so `remote` is true only for the remote value. The loop branch calls `holder.menu.setItemChecked`, and the sleep-timer branches call `menu.setItemTitle`. `PlayerOverflowMenu` declares `setChecked` and `setSummary` and has no title setter at all. I add `setTitle(itemId, title)` to the interface and switch every call site to `setChecked` and `setTitle`.

I could instead keep the old method names on the interface as aliases. That would leave two names for the same action, so I rename the call sites. Every implementer of `PlayerOverflowMenu` then has to gain `setTitle`, and that still needs a look. The loop branch also calls `holder.loopMenuItem.setChecked(holder.looping)`, so `ToggleMenuItem` needs a `checked` field and that setter.

Kind 10 reads `model1.ambientData` into an `AmbientData` local, and the loop branch reads `model4.loopSettings` into a `LoopSettings` local. Both of these are their own classes, `AmbientData` being a `ProtoMessage` subclass with `flags` and `card`. The fields on the response model are probably declared as a wider type. Changing those field types could ripple into other readers, so I cast at the read site instead. The null guards stay in place. If `model1` is null, `ambientData` is still null. Casting a null `loopSettings` yields null, and `holder.looping` is then false, so `looping` becomes 0.

The loop branch still updates the menu only when `wasLooping` differs from the new `looping` value. When `model4` is null, `holder.looping` is still set to false without touching `looping`. The sleep-timer branches keep their behaviour. When the state's ordinal is 0, the title becomes the `header_sleep_timer` string. The other paths format the remaining `Duration` through `SleepTimerText.formatRemaining`.

Tests should check four things. A location event marks the monitor remote only for `PlaybackLocation.REMOTE`. A change in loop state calls `setChecked` on "menu_item_single_video_playback_loop" and updates the toggle item, and an unchanged state calls nothing. The ordinal-0 timer state sets the header title, and a duration sets the formatted title through `setTitle`. Whatever publishes the playback event must also send the new event type, which I still need to check.